The photo compose screen's code is hard to read. Several plain local variables use the "m" prefix that this class keeps for members (the swipe list, its adapter, the display mode, the picked media list). A local shadows the activity's own `intent`. The audio picker's result is matched against a bare number. Other names such as `exampleRoot`, `picItem` and a throwaway `result` say little. Please tidy the names and literals so that members and locals can be told apart and the intent of the code is clear. Behaviour must stay exactly the same.

Today `onCreate` calls `initSelectedImageBar()` and then `val intent = intent`, which only shadows the activity property. It then builds the swipe list through a local called `mRecyclerView` and an adapter called `mAdapter`. The `m` prefix on these reads as if they were fields, but they are locals. The real fields, `mPics` and `mImageAdapter`, sit right beside them inside the delete and move listeners. In those callbacks a reader can't easily see which adapter is local and which is shared. I'll drop the shadowing line and use the Kotlin synthetic `swipe_photo_view` directly, since the alias adds nothing. I'll call the adapter `swipeAdapter`, which pairs clearly with `mImageAdapter`. Both adapters must still get the same `notifyItemRemoved` and `notifyItemMoved` calls, because both are backed by `mPics`.

In the compose method, `mDisplayMode` is a one-use local holding `PLDisplayMode.FIT`. Passing the enum inline is clearer than a fake member name. `exampleRoot` names the per-run timestamped folder under `AppConstant.VIDEO_CACHE_PATH`, so I'll rename it `composeDir`. The output path must stay "$composeDir/compose.mp4". Null `mAudioFilePath`, the `true` flag and the encoding setting pass through unchanged.

`onActivityResult` compares `resultCode` to the literal 19901026. A bare number there hides its meaning: it is the code the audio picker returns with a selection. I'd rather refer to a named constant on `PickerAudioActivity`. I still need to check whether it already exposes `RESULT_CODE`, or add one if not. It has to equal the value the picker actually passes to `setResult`, or the branch would stop matching and music selection would quietly break. The local `mMediaList` becomes `mediaList`. The null-or-empty check, taking the first item's path and name, and the "未选择音频文件" toast all stay as they are.

Smaller items: in `getComposeItems`, `picItem` is really a path with the "file://" prefix cut off by `substring(7)`, so `picPath` fits better. The debug print follows the rename. The 3000 ms duration and 1000 ms transition don't change. In `onSaveVideoFailed`, the `result` local only feeds `println`, so I'll inline it. The printed text "errorCode=" plus the code stays the same.

The same habits show up in `VideoProcessActivity`, so I'll fix them in the same pass. `temp` becomes `tempDir`. It is still set before any click and still handed to `VideoShowPostManager.tempPath`. `mc` becomes `mediaController`. The `mContext` parameter of `compressVideo` becomes `context`, since a parameter shouldn't look like a field. None of this changes control flow. The risk is limited to a missed reference or a constant whose value doesn't match.

Tests should pin down the behaviour this cleanup must not change. Deleting from the swipe list must refuse to drop the last picture and keep both adapters in step. A drag must reorder `mPics` and move the thumbnail too. Returning from the audio picker with a selection must set the music name and path. Returning with an empty list must show the toast. Any other result code must leave the music unchanged. A compose run must write compose.mp4 into a fresh timestamped folder. A quick check that the picker's constant equals the value it returns would catch the one place where a rename could really break things.